The preference page for source folders and naming rules has no automated test. It needs tests that press its buttons, such as move up and move down, and read back the stored values. The shared test helper has no way to find an arbitrary widget or a button by its label. Without that, the page's OK and Restore Defaults behaviour goes unchecked.

The test helper class already walks a composite in its private collect method, but only to gather label texts and buttons for one given label. A preference page test needs the Text fields, the Table of naming rules, and specific buttons such as "Move Up" and "Move Down". collect does not return any of these in a usable form. I want one generic recursive walk over getChildren that keeps controls matching a Class and descends into nested Composites. Because children come back in creation order, the test can index into the list, for example the second Text for the test source folder or the first Table for the class rules.

On top of that, a button lookup by text saves repeating a loop in every test. It fails with an AssertionError naming the missing label, so a wrong message key shows up clearly instead of as a null pointer. I leave collect untouched.